IconPointEditor still declares and returns the old painter/editor types from com.luciad.view.graphics (GXYPainter, GXYEditor), while its sibling editors are being moved to the gxy interfaces ILcdGXYPainter and ILcdGXYEditor. It should expose the same interfaces as the rest, so callers and editor providers handle it the same way as its siblings.

Today IconPointEditor extends com.luciad.view.gxy.AbstractGXYPainter but imports GXYPainter and GXYEditor from com.luciad.view.graphics, implements those, and its getGXYEditor(Object) returns GXYEditor. IconPainterImpl, TextEditor and ArcEditor are moving to ILcdGXYPainter, ILcdGXYEditor and ILcdGXYContext from com.luciad.view.gxy. If this class stays on the old types it no longer matches them, and code that now expects ILcdGXYEditor from a provider would probably not accept it. So I swap the two imports and the implements clause to ILcdGXYPainter and ILcdGXYEditor, and change the return type of getGXYEditor. It keeps returning this instance after setObject(userObject), so that behaviour stays as it is. I still need to check that com.luciad.view.gxy.GXYEditorProvider declares getGXYEditor with an ILcdGXYEditor return type; otherwise the override will not compile.

The GXYPen import stays as it is. Method bodies that take a context parameter probably also need checking against the new interface signatures. The siblings switch LabelContext to ILcdGXYContext, but this class already imports GXYContext from gxy. A compile of the whole module is the real check. A small test could assert that getGXYEditor returns the same instance as an ILcdGXYEditor, retargeted to the given object.